MessageTask's run method is cluttered with local variables that only copy its own fields (owner and message) before using them. This makes a short, simple method harder to read. The goal is a cleaner method that shows the message in exactly the same way as it does now, so behavior stays unchanged.

Right now run() copies owner into a local ProfileRelationManager_ named manager and message into errormessage, then reads context from manager. If that context is a BaseProfile, it makes an indefinite Snackbar (duration -2) on R.id.coordinatorLayout and schedules a DismissSnackbarTask through ThreadRunner after 4500L. Otherwise it shows a Toast with duration 1. The aliases do nothing. The fields are used only inside run(), so reading owner.context and message directly keeps the behavior the same. This matches the cleanup going on around it, such as dropping the redundant casts on presenter.loggedIn().get() in BaseProfile.

I'm keeping the branch structure, the -2 and 1 duration literals, and the 4500L delay exactly as they are. Swapping them for named constants would be a separate change. No test should need to change. A check that the BaseProfile context path still schedules the dismissal, and that the other path still shows a Toast, would show the refactor kept behavior.